ProviderFactory is built on the project's own InstanceProvider interface and NullChecks helper, not on Dagger's runtime types. Code that expects a Dagger factory cannot use it. It should plug into Dagger like any generated factory and keep today's behavior and error message.

Right now ProviderFactory implements InstanceProvider<ProvidedComponent>. Its create() hands back a shared instance from InstanceHolder. Its static provide() asks ComponentModule.provideComponent() for a fresh component and passes the result through NullChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The class behaves like a Dagger factory but is typed against home-grown interfaces, so Dagger-facing code can't accept it. I'll switch the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNull, keeping the same message. Writing an adapter around the existing interface would add a layer and leave the custom types in place, so I'm not doing that.

The singleton holder and the fresh-instance-per-get() behavior stay as they are. Other users of InstanceProvider and NullChecks probably need the same migration, and the build needs the Dagger runtime dependency. I still need to check whether the exception type thrown on null changes. A test should confirm that get() returns a new component each call and that a null from the module fails with that exact message.